Analytics for checkout steps reports wrong shipment data when an order has several shipments. The shipment category string drops legitimate values: once "NON_FOOD" is recorded, "FOOD" is never added, because the uniqueness check matches any substring. In the second tracking path, the marketplace, click-and-collect, standard-food and standard-nonfood flags end up reflecting only the last shipment. A "true" from an earlier shipment is wiped out by a later shipment of a different type. Both should report every shipment in the order, as trackBeginCheckout already does, so the funnel data can be trusted.

appendUniqueSegment currently skips a value if `current.contains(safe)` is true. That is a plain substring test, so "FOOD" counts as present whenever "NON_FOOD" is already in the accumulator, and the category is lost. Testing membership in `current.split("|")` makes it an exact segment match. An empty accumulator splits into a single empty segment. A non-empty safe value will not match it and falls through to the `current.isEmpty()` branch, so "" plus "FOOD" still gives "FOOD". The later `split("|").distinct()` pass near shipmentCategoryStr becomes mostly redundant, but it is harmless. I only update its comment so it no longer mentions a substring test.

In the second loop, each `when (shipmentType)` has an else branch that unconditionally writes "false" for mktplace, cnc/cncKey, std_food and std_nonfood. Whatever the last shipment with a type is therefore decides every flag. The existing comment by expressValue already says that trackBeginCheckout avoids this by only filling an empty value. I could restructure the loop into an any-match over all shipments. Mirroring the guard pattern is smaller, though, and keeps the two functions consistent. Each else becomes "set false only if still empty", and in the cnc case cncKey is set only along with it. A later matching shipment still overwrites, so a true wins regardless of order. The expressValue comment needs rewriting to describe the new behaviour.

There are edge cases to keep in mind. If mktplace or the others start non-empty from somewhere before the loop, the guard would keep that value. I should check the initialisation, which is probably "". For cnc, the true branch probably sets cncKey as well, so a true followed by a non-CNC shipment must leave both the key and the value alone. That is why the key sits inside the guard. Two true shipments of the same type still overwrite each other, so the last delivery_fee is the one reported. That is unchanged.

Tests should cover several cases. Appending "FOOD" after "NON_FOOD" should give "NON_FOOD|FOOD", and appending a duplicate exact segment should leave the string unchanged. For a two-shipment order with a marketplace, STANDARD_FOOD or CNC shipment first and another type second, the flag should stay "true…" rather than "false". An order where no shipment matches should still report "false".